The group-advancing helpers take an `isNode` flag but ignore it. They always close the current group as a replace group. When the group being closed is a node group, the composer's group structure ends up unbalanced. Closing should respect `isNode` so node groups are ended correctly.

Both `nextGroupChanged` and `nextGroupRemembered` take an `isNode` parameter. Today each one calls `composer.endReplaceGroup()` no matter what, then `startReplaceGroup(key)`, then returns either `changedInstance(value)` or `rememberedValue()`. The flag is never read. A caller that is inside a node group and passes `isNode = true` therefore gets a replace-group end where a node end belongs, which probably corrupts the slot table or trips the composer's group-balance checks. The simplest fix is to branch on the flag at the one place it matters: call `endNode()` when `isNode` is true and keep `endReplaceGroup()` otherwise. The opening side stays `startReplaceGroup(key)` in both helpers, because the next group is always a replace group. I'll also update the doc comments so they say the closed group may be a node group.

Callers that already pass `false` keep their current behaviour. Call sites passing `true` still need a look to confirm they really opened a node before calling these helpers. A test should run each helper once with `isNode` true after starting a node, and once with it false after starting a replace group. It should assert that composition completes with balanced groups and that the changed and remembered results are unaffected.